Logging calls across the app go through a facade class and methods whose names are unclear and non-descriptive. Readers cannot tell what is logged or at what level. Every call site should use the readable KLog API with its standard level methods, without changing what gets logged.

In VipDialogActivity, initWebView builds the member-center URL with ApiUrls.INSTANCE.getMemberCenterUrl("1", true). It logs that URL under the tag "vip_url" through u9b62.从, imported from tv.athena.klog.api, and then passes the URL to the web view fragment. Neither the class name nor the method name says which log level is used, so anyone reading the activity has to look the call up. The same pattern runs through the codebase. Some files call unclear methods on KLog itself, and others import u9b62 directly.

I am switching the import to tv.athena.klog.api.KLog and mapping 从 to KLog.e. That is the same mapping the other call sites use for 从, which keeps the URL at the level it is logged at now. I considered dropping it to debug, since a URL is not really an error, but that would change behaviour rather than readability, so I leave it. The tag and message stay as they are.

The rest of the sweep follows the same table. 胂 becomes i and 兩 becomes d across the other files, and any u9b62 imports left elsewhere still need a look. A build check should pin down that no u9b62 reference remains. It should also confirm that opening this dialog still emits the "vip_url" entry with the URL at the same level.